In the order list row, the field that holds the item slot widget is called `quantityBar`. The widget is an `ItemSlot` and shows an item's type and level, not a quantity bar, so the name misleads anyone reading or changing the row layout. The field should be named for what it holds. Behaviour must stay exactly as it is.

OrderListRow keeps a private `ItemSlot` in a field named `quantityBar`. It creates the slot in the constructor and adds it first in the row, centred vertically with spacing 45 before the right-hand table. When an order is shown, it calls `showItem(key.getType(), key.getLevel())` on it. Nothing about this is a bar or a quantity. The count is shown separately by `countLabel` in the right table, so the current name sends readers looking in the wrong place. I'll rename the field to `itemSlot`, matching its type, and update the declaration, the construction, the `add` call and the `showItem` call.

This is a plain rename of a private field, so no other file should need changes and the layout and behaviour stay the same. I don't plan a new test for it. A successful compile plus a quick look at an order row showing the item icon next to its title is enough to confirm nothing moved.